When BufferedInputContext fails to read the wrapped input, it only prints the stack trace and keeps whatever partial content it got, possibly nothing. Callers such as the fuzzy pass then work on a truncated page with no error. The constructor should report the failure to the caller instead, with I/O failures surfacing as transport errors.

Right now the BufferedInputContext constructor reads the wrapped context's Reader in 1024-char chunks. It catches both java.io.IOException and TransportException and calls printStackTrace on each. So a failed fetch, for example a closed port, yields an object whose buffer is empty or partial, and nobody upstream can tell. I want the constructor to declare TransportException. An existing TransportException is rethrown unchanged, so a fetch failure keeps its own message id, such as "WCS-510", rather than being rewritten. A plain IOException is wrapped as TransportException("WCS-500", ex). Wrapping under one generic id only for raw I/O keeps the more specific codes that the liaison already assigns. I also need to update the comment that currently describes the swallowing.

Declaring a new checked exception means every place that constructs BufferedInputContext must now handle it or propagate it, and those call sites still need a look. A test should build a BufferedInputContext over an HTTP input context aimed at a closed port. It should assert that a TransportException with id "WCS-510" comes out of the constructor, not an empty buffer.